The home screen's lazy list item content is written against Compose runtime internals. It hand-manages the composer, change bitmasks, numbered replace groups and remembered slots, and it passes raw composer arguments and magic flag values into the drawer and main-content composables. This is hard to read, easy to break, and out of step with how the rest of the UI should be written. The item content should be ordinary composable Kotlin. The drawer should still appear only under theme five, and the main content should keep its current callbacks, recomposition and dark-mode behaviour.

Today HomeUiItemsContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke just forwards to a private invokeItem that does everything by hand. It builds a dirty mask from the changed argument and composer.changed(index), and skips the whole item when the masked bits equal 0x90 while the composer is skipping. It wraps the body in trace start and end calls. Each index branch opens its own replace group under a fixed integer key, and every callback is cached through rememberedValue and updateRememberedValue with a Composer.Empty check. At the end it calls DrawercontentThemefive and MaincontentofDrawerScreen with an explicit composer plus hard-coded values such as MutableTransitionState.$stable shl 18, 384 and 390. The themeSevenHomeScreen parameter is likewise typed as Function2<Composer, Int, Unit>.

None of this is something a person should maintain. The bit arithmetic and group keys are fragile, and a miscounted flag silently changes skipping or slot reuse. Calling composables with explicit composer arguments also ties the file to runtime internals rather than to the Compose compiler plugin. I want the class to be a plain @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke, and themeSevenHomeScreen to become @Composable () -> Unit. Then the plugin owns groups, skipping and tracing.

I could keep the manual structure and just tidy it. That would leave the same hazards behind, so I'll express each cached value with remember and map the keys one to one. loadMenu is keyed on homeViewmodelObj and mainActivity. colorPicker has no keys, since HomeUiColorPicker holds the isDark state object and reads it at call time. toggleDark is keyed on mainActivity. chapterClick is keyed on homeViewmodelObj, mainActivity, verModel, scope, pagerStateforlazycolumn and marker. settingsClick is keyed on navController, and commentaryClick and bottomSheetChange are keyed on homeViewmodelObj. chapterClick also captures loadinDialogAds and toolbarOffsetHeightPx without keying them. They are constructor properties, so they are fixed for a given instance anyway. rememberLazyListState for the drawer stays inside the theme-five branch, so its scroll position is still dropped when the theme leaves 5. The versevalue.value read and the isDark.value read stay in composition, so verse updates and theme toggles still recompose item 1.

I need to watch a few edge cases. Indices above 1 used to get an empty replace group. Now the when simply has no else, so they still draw nothing. Item 0 under any theme other than 5 also draws nothing. toggleDark must still read the stored preference rather than isDark, and it must write the preference before updating isDark. The safe call on timerViewModel must stay, and bottomSheetChange must only hold the ads popup when opening. With the manual check gone, skipping now depends on what the plugin infers about this class's stability. That probably matters little for two items, but it is worth a look.

Other code has to follow. Whoever constructs HomeUiItemsContent must now pass a composable lambda for themeSevenHomeScreen, and that call site needs checking. DrawercontentThemefive and MaincontentofDrawerScreen have to be callable as normal composables with the argument lists I keep. ListItemContent, GridItemContent and SearchpageDesign0BottomBar carry the same hand-written composer pattern and are being converted alongside. The Composer and trace imports here give way to Composable and remember.

For tests, a Compose UI test should check a few things. Item 0 renders the drawer only when utils.APPTHEME is 5. Toggling dark mode flips both the stored preference and isDark to the same value. The chapter, settings, commentary and bottom-sheet callbacks keep their identity across a recomposition when their keys are unchanged. A change to versevalue recomposes the main content with the new value.